The field names around the picture screen mislead anyone reading them. GameCanvas holds its ImageCanvas in a field called menu, but that screen shows the level's picture and offers to save it. It is not a menu. ImageCanvas calls its owning GameCanvas midlet, though it is not the MIDlet. GameCanvas calls its MainCanvas reference assets. Chains like picture.midlet.assets.loading hide what is really being reached. I want names that say what each object is, with no change in behaviour, and the tests should read the same way.

Today GameCanvas keeps the picture screen in a public field named menu. It builds it in the constructor with new ImageCanvas(this). It draws menu.image on the board for levels 1 through 5, and after a level it sets menu.saveOffered and switches to that screen. ImageCanvas stores its GameCanvas in a public field named midlet. GameCanvas stores the MainCanvas it receives as assets. So code reaches the real MIDlet through canvas.midlet.assets.host.midlet, where the word midlet means two different things in one expression. That is the confusion I am fixing. Renaming just one of the three would still leave the chain hard to read, so I rename all three: menu becomes imageScreen, midlet becomes game, and assets becomes mainCanvas.

This is a pure rename, so nothing else may change. Every use has to follow. That includes the drawing in GameCanvas and the three drawLevel methods in LevelController. It includes the font and score-store access in ImageCanvas, and the ScoreStore lookup and both loading resets in ImageDownloadTask. The constructor parameter of ImageCanvas gets renamed too, so the assignment reads this.game = game. The host.midlet at the end of the chain keeps its name, because there it really is the MIDlet. Other files probably touch these fields as well, so I will search the whole project for .menu, .midlet and .assets before calling it done.

The tests have to change with the code. LevelTest and PlayTest read game.menu.image and picture.midlet.assets.loading. They should now read game.imageScreen.image and picture.game.mainCanvas.loading. Their assertions stay exactly as they are: the 232 width, the image identity check, and loading being cleared after a broken download. Those unchanged assertions are what shows that behaviour is unchanged.